WelcomeViewModel no longer compiles against the reworked base view model and preferences helper. The shared launchViewModelScope and the preferences API have changed shape, and this screen's agreement-acceptance call and logged-in-type storage need to follow them so the app builds again.

Right now WelcomeViewModel stores the member's logged-in type through preferencesHelper.setLoggedInType, writing 2 for instructors and 1 for everyone else. It passes its agreement request to launchViewModelScope with an onSuccess callback typed as a raw Response, which only forwards to ignoreResponse. Other view models are moving to the same shape: collectData replaces onSuccess, successCallBack and similar names, and loggedInType and locale become plain properties. Response is now generic, so the raw type stops compiling. I switch both calls to property assignment, rename the callback argument to collectData, and widen ignoreResponse and the lambda to Response<*>, because this screen does not care about the payload type.

Behaviour has to stay identical. The instructor check against MemberMainType.INSTRUCTOR.value keeps its 2/1 mapping, and the callback still discards the response. Other arguments to launchViewModelScope in this file probably need a look for renamed parameters too. A test should pin down that an instructor login stores 2 and a non-instructor stores 1.